The food detail screen no longer builds. It still refers to request and measure types, a dialog helper, a theme helper, a loading helper, an event class, a meal-type adapter and presenter method names that do not match what the rest of the app uses. The toolbar setup also calls an unclear `p0().s(true)` where the back arrow should be enabled. The screen should compile against the project's real model, helper, adapter, utility and presenter APIs without changing behaviour. Fetching nutrition per measure, saving, updating and deleting foods and diet plans, and the result messages should all keep working as before.

Today this activity imports `request.FoodRequest`, `request.MeasureRequest`, `event.EventData` and `adapter.MealTypeAdapter`. It injects a `DialogHelper` and a `LoadingHelper`, and calls `ThemeHelper.inject(this)` in onCreate. On the presenter it calls `fetchFoodDetail`, `addDietPlan`, `updateDietPlan`, `deleteDietPlan`, `updateFood`, `deleteFood` and `attachView`. It also implements `onFoodDetailLoaded` and `showResultMessage` as view callbacks. None of these line up with what the sibling food-detail activities now use. Those use the model's `FoodJsonBody` and `IngrediantItem`, `SnackBarHandler`, `MyExceptionHandler`, `ProgressDialogHandler` and `MessageEvent`. So the cause is plain drift: this file was never moved onto the same names, and nothing here resolves.

I want a mechanical realignment, not a redesign. Each call site keeps its arguments and control flow. The measure request is still built with quantity 1, the measure URI and the food id, now as an `IngrediantItem`, and wrapped with quantity 1 into a `FoodJsonBody` for `presenter.getFoodDetail`. Qualified measures still compare by exact label, and unqualified ones still match by containment. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other activities already show which names are real, so I follow them.

On the view side, `FoodDetailPresenter.FoodDetailView` expects `showFoodDetail` and `onActionDone`, so I rename the two callbacks. Their bodies stay as they are. The fetched detail is still stamped with the current `measure`, and codes 1, 2, 3 and 10 still map to the added, updated, deleted and unable-to-fetch strings. `onDietEvent` now takes a `MessageEvent`. I drop its `@Override` because the interface probably no longer declares it; I should confirm that before leaving the empty method in place. The injected helpers keep their field names, `dialogHelper` and `progressHelper`, so only their types and the methods called on them change: `raiseSnackBar`, `snackBarSetUp`, `showProgressDialog`, `dismissDialog`. The view is attached with `setFoodDetailView`. The unclear toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what it is meant to do.

There are a few semantic risks. The meal-type grid becomes a `DietGridAdapter`, and selection goes through `toggleSelection` instead of `setSelectedPosition`. If toggle flips state, tapping the already-selected meal type could clear it, so I need to check that method's semantics against the single-select intent here. The same applies to the initial call with `indexOfMealType(mealType)`. `CalendarUtils.getWeek` and `getMonth` become `findCurrentWeek` and `formatMonthYear`. Those values are stored on `FoodDetail` as week and month, so their string formats must match what the diary queries expect, or older records will stop grouping. I still need to confirm that. If the date fails to parse, week and month still stay unset, and the stack trace is printed as now.

Beyond this file, other activities that implement `FoodDetailView` must use the same callback names. The Dagger bindings need to provide `SnackBarHandler` and `ProgressDialogHandler`. `MyExceptionHandler.applyException` should be checked to confirm it is a sensible replacement for the old onCreate hook and is safe to call before `setupToolbar`.

A test should pin down several behaviours. Choosing a measure issues a single request with quantity 1 and the right URI and food id, and `showFoodDetail` sets `measure` on the result. Each `onActionDone` code raises the matching snackbar text. Reopening the meal-type dialog keeps the current meal type selected rather than toggling it off. The save path writes week and month in the expected format. A plain build of the module is the first check.